The power dust item is registered, but it sits in no particular creative tab, or in the wrong one, so players cannot find it where they expect in the creative inventory. It should appear in the intended vanilla creative tab, ItemGroup.field_78035_l, alongside similar materials. The mod test should confirm this so the placement cannot quietly regress.

Right now the test in ModPowersModTest checks that "power_dust" resolves through ForgeRegistries.ITEMS to PowerDustItem.block. It says nothing about which creative tab the item lands in, so a wrong or missing group in the item's properties would go unnoticed. I am fixing the group in PowerDustItem itself, which is another file. Its properties should name ItemGroup.field_78035_l, so the tab is set once at construction and is not patched up later at runtime.

For the test, I assert identity with assertSame between ItemGroup.field_78035_l and the value returned by PowerDustItem.block.func_77640_w(). ItemGroup instances are singletons, so reference equality is the right check. The assertion goes right after the registry lookup for power_dust. That way, if it fails, we already know the item is the registered instance. I need to import net.minecraft.item.ItemGroup. The other items' groups I leave untested for now. They probably deserve similar checks later, but their intended tabs still need a look.